The geocoding class that implements GeoCodeApi no longer matches that interface. The callers and the interface now use setGeoCodeListener to register the callback, geocode to start a lookup, and onGeocodeResult to deliver a point. This class still carries the older names setGeocodeListener, searchAddress and onResult. It needs to use the names the rest of the map-search code expects, so that it compiles and keeps working as a GeoCodeApi. Its behaviour should not change.

AmapGeocoder creates a GeocodeSearch in its constructor. If that constructor throws, geocodeSearch stays null. Its listener-setting method wraps a GeoCodeCallback and turns the first LatLonPoint of a result into a GeoPoint, which it passes to the callback when both the point and the callback are non-null. The trouble is that these names have drifted from GeoCodeApi. MapSearchManager now calls setGeoCodeListener and geocode on the interface. Those are the interface's names, so the @Override methods here have to take the same spelling: setGeoCodeListener with a capital C, and geocode in place of searchAddress. The callback method on GeoCodeCallback is probably now onGeocodeResult, so the call inside the result handler has to follow it as well.

I keep this to a pure rename. The PatchProxy guards, the constants 4096 and 4097, the null checks and the null-geocodeSearch fallback all stay as they are. The class Javadoc and the constructor comment name both methods, so I update them to the new names. That keeps the note that the listener has to be set before geocode accurate. Other implementers of GeoCodeApi and GeoCodeCallback, and any other callers, still need a look to confirm they were renamed the same way. A test should check that a result with a non-null point reaches onGeocodeResult with matching latitude and longitude. It should also check that calling geocode with no listener set, or after the constructor failed, does nothing.